The explanation binding's field names don't match the views they hold. The clickable button is exposed as titleLabel, and the constructor parameters are called button, labelText and labels. Adapter code ends up reading as if it sets a title's click listener. Fields and parameters should be named for what they are, so call sites read correctly.

Right now ExplanationBase takes parameters button, labelText and labels. It stores button in titleLabel and labels in subtitleLabel, and drops labelText. The Javadoc admits the mismatch by describing a positional remap. The view in that first slot is a button: AllShoppingListAdapter sets btnText on it, attaches the click listener and passes it to RevealFragment.saveTouchPosition. So titleLabel is misleading. I'll rename the field to actionButton and rename the parameters to actionButton, line and subtitleLabel, so each argument maps to the field of the same name. The middle View stays unused, and I'll say so in the doc comment.

This is a rename only. The argument order and types stay exactly as ExplanationBinding passes them: slot 2 cast to AppCompatTextView, slot 3 cast to View. So no behaviour changes. Every use of binding.titleLabel in the adapter has to switch to actionButton, including the three saveTouchPosition calls. The comment in ExplanationBinding that mentions the "button parameter" needs updating too. I should check the project for any other titleLabel references on this binding. A successful compile is the main check.